The dashboard component no longer builds against the current base component, shared-preferences helpers and color utilities. It still leans on a project-local color compat helper and on an older preferences edit call, and it overrides guide methods the base class probably no longer declares. It should compile again while keeping the first-boot guide behaving exactly as before.

Today `DashboardComponent` marks `markFirstBootDone` and `finishGuide` as overrides, writes the `FIRST_BOOT` flag through `spSet.edit2`, and colors the status bar with `ColorUtils.ColorCompat.getColor` from the `compat` package. The build failures probably come from `BaseComponent` no longer declaring these two methods, from `edit2` going away in favour of `edit`, and from the local color helper being dropped. Neighbouring code is being fixed the same way, with non-null `Canvas` parameters, `lifecycleOwner!!` and `dpToPxFloat`, so this looks like catching up with changed APIs rather than a change in behaviour.

I drop the `override` modifiers and keep both as plain public functions, because the guide flow still calls them. I switch to `edit` and leave the `spSet.apply()` call after it alone. For the status bar I use AndroidX `ContextCompat.getColor` with the same `common_bg_white` resource rather than writing a new helper. The ordering stays the same: hide the guide, dismiss `bootTask`, then clear the flag. The cast to `BaseFragment`/`BaseActivity` still throws on any other host. I still need to check the other callers of these methods, and whether `edit` commits by itself. A test should check that after `markFirstBootDone` the mask layer is gone, `FIRST_BOOT` reads false, and the status bar uses the white background color.